The screen-size and density helpers are split across several same-named classes in different packages, such as `utils.DeviceUtils`, `display.DeviceUtils`, `device.DeviceUtils` and `util.DensityUtils`. Callers pick whichever they happen to import. We want one shared set of helpers so that tablet and wide-layout decisions behave the same everywhere.

In this fragment, `getAnchorView` takes the base anchor from `super.getAnchorView()` and switches to `contentLayout` when `DeviceUtils.isWideLayout(requireActivity())` says the layout is wide. That `DeviceUtils` comes from the `utils` package. Other screens import a `DeviceUtils` from `display` or `device`, or a `DensityUtils` from `util`. Any of these copies could differ in their thresholds. I'm consolidating on a single `app.device2.DensityUtils`. There, `isWideLayout` checks `screenWidthDp >= 600`, which is the current width in either orientation, while `isTablet` checks `smallestScreenWidthDp >= 600`. The distinction matters here. A phone in landscape can be wide without being a tablet, and the anchor should follow width. I'm not using `isTablet` for this.

Here the only work is swapping the import and the call. The callers in the about, EULA and bookmarks screens and in the inset and drawable classes move too. I still need to check whether the old `utils.DeviceUtils` used the same 600dp width rule. A test should pin that a layout of 600dp or more selects `contentLayout` and a narrower one keeps the base anchor.